Screens draw their text buttons with several different components: AppTextButton, StyledTextButton and TextButtonView. These take style, typography and test tags in different ways. We want one shared text button, LandeviaTextButton, used everywhere. Its text style should come from the typography theme. The goal is consistent button look and behaviour, and less duplicate code.

The login button widget uses AppTextButton from ui.components.view. It passes `style = MaterialTheme.colorScheme.buttonMedium()`, so the text style comes from a colour-scheme extension, not from typography. That is odd, and it differs from other callers. The logout widget calls `AppTypography.getButtonMedium(...)`. The birthday screen imports a different AppTextButton from core.ui.components. The cookie settings sheet uses StyledTextButton. Onboarding uses TextButtonView. I am moving all of these callers to LandeviaTextButton with a single `textStyle` parameter. In this file that becomes `MaterialTheme.typography.buttonMedium`, still imported from core.ui.theme.

Here the modifier chain stays as it is. That includes fillMaxWidth, the `testTagsAsResourceId` semantics and the fixed "loginButton" tag. The null-label fallback to an empty string also stays. The trailing lambda must still map to onClick in the new signature, and that needs a check. A test should assert that the "loginButton" node exists, shows the label, and returns the same loginEntry when clicked.